When it builds a bank statement from a downloaded detail, BankStatementDownloadService writes the status as the bare string "C". Its meaning is implicit, and it can drift from the status definitions the rest of the cash module uses. The statement status should come from the module's shared bill-status definition, so its meaning is explicit and consistent everywhere.

Today the download service copies fields from each downloaded detail into a new statement. It sets bankdetailno, ischeck false, isvalid true, the source, sourcebillid and createtime, and hard-codes billstatus to "C". Nothing in the code says that "C" means audited. If the status codes were ever revised, this literal would silently go out of step. The same cleanup is going on elsewhere, for example in RecBillHepler, where "0" for matchflag gives way to AutoMatchFlagEnum.NONE. So I'll use the existing kd.fi.cas.enums.BillStatusEnum and set the value from AUDIT.getValue(), rather than add a private constant that would only duplicate the enum.

The behaviour must not change. AUDIT.getValue() has to return exactly "C", and I still need to check that in the enum before relying on it. A test should download a detail and assert that the saved statement's billstatus is "C", alongside the other defaulted fields. Other literal status strings in this class or nearby code probably deserve the same look.